The downloads player does not play the downloaded item correctly. Its playback setup receives the view model's raw data events, which are wrapped one-shot events and start out empty, instead of the media items themselves. The player should receive each real item exactly once, with empty or already-used events skipped, so that a downloaded video starts properly and is not set up twice.

Right now DownloadsPlayerPresenter.bindSource wraps PlaybackSetupCoroutine around downloadsModel.dataFlow and launches it in the owner's lifecycle scope. That flow does not carry media items directly. Each item is posted wrapped in a ConsumableEvent, and the flow starts with an empty event, so the setup coroutine is given the wrapper (or an empty one) rather than the item. Because the event is never consumed, a re-collection, for example after a lifecycle restart, could also hand the same item over again.

I'll add a small extension property on DownloadsViewModel that casts dataFlow to a flow of nullable ConsumableEvent and maps each one through consume() with mapNotNull. That drops nulls, the initial empty event and events that are already consumed, and it yields each item only once. The presenter then collects this property instead of dataFlow. I'm keeping it as an extension rather than changing the view model, because the Ivi and Obretro presenters get the same treatment the same way. The cast is unchecked, so I should probably confirm what type dataFlow really has. A test should check that the empty initial event produces nothing, that a posted item reaches PlaybackSetupCoroutine exactly once, and that collecting again does not replay an item that was already consumed.